Two local variables in Screen3 have vague names. The thunk registered at slot 38 is called `moduleMethod`, and the `CallContext` in `run()` is called `instance`, which reads as if it were the form itself. The same two spots in Screen1 and FyTogetherScreen4 have the same names. All three screens should use clearer local names so the code is easier to read and stays consistent across screens. Behaviour must not change.

In the constructor, Screen3 builds a `ModuleMethod` with index 38, a null name and flags 0, and tags it with a source location at line 622. It keeps it in a local called `moduleMethod` and then stores it into `fn[38]`. That name says nothing about the object. Since it is a zero-argument method with no name, I will call it `nullValueThunk`. The meaning of "null value" is my guess about what it is for; the lines here do not confirm it. The local in `run()` named `instance` holds the `CallContext` from `CallContext.getInstance()`. Because the class is itself an instance, that name is ambiguous, so `context` is clearer.

This is only a rename of locals, so I am not adding a helper or a field. The work stays the same: save the consumer, swap in `VoidConsumer.instance`, call `run(context)`, catch any `Throwable` into `failure`, then call `ModuleBody.runCleanup` with the saved consumer. Neither new name clashes with anything else in either scope. I will apply the same renames in Screen1 and FyTogetherScreen4, where the slot numbers are 30 and 20 and the thunk goes into `lambda$Fn30` and `lambda$Fn1`. No test should need updating. Existing behaviour tests should still pass, and compiling is enough to show the renames are consistent.